The study guide dialog for the original remote does not fit with the study-code screen that opens it. That screen wants to hear when the guide is dismissed, so it can report an empty result for a pending key. The guide instead offers a button-click callback, so the two sides disagree and the code does not build. When the user taps the good image, the guide should tell its owner that it was dismissed.

Right now iCLICKStudyingOriginalRemoteGuideDialogFragment stores an AlertDialogBuilder.OnDialogClickListener. When the good_image view is clicked, it calls onClick on that listener with BUTTON_NEGATIVE. If no listener is set, it calls dismissIfShown. The caller in SuperiCLICKStudyCodeModeFragment overrides onDismiss(DialogInterface), and that handler reports an empty result when a key is still pending. So the real contract is "the guide went away", not "a negative button was pressed". The cleanest fix is to type the field and the setter as AlertDialogBuilder.DialogListener and call onDismiss. Mapping a click onto a dismiss inside the caller would be wrong, and so would keeping two listener types. The caller also has to switch from BaseDialogFragment.DialogListener to the AlertDialogBuilder type.

While I'm in this file I'll replace the unclear O0() accessor with getDialog(), both in adjustWindowAttributes and in the click path. adjustWindowAttributes already returns early on a null dialog. The onDismiss path passes whatever getDialog() returns, which is probably non-null once the user can click. The fallback with no listener stays dismissIfShown. A test should check that tapping good_image calls onDismiss exactly once with the fragment's dialog, and that without a listener the dialog simply closes.